Activity request codes are written as bare numbers (1002, 1008, 1009, 1010, 1011) in several screens, including the user search screen. Each number has to match between the place that starts a screen and the place that handles its result, and some codes are checked in a different class than the one that starts the screen. Nothing ties these together. I want the codes defined once under readable names and used everywhere, so the start and result checks cannot drift apart or collide.

Today SearchUserAction's onItemClick starts UserBangBangAction with the literal 1011. Its onActivityResult compares requestCode against 1011 and sets mRelationStateChanged on RESULT_OK. The field's javadoc and an inline comment also name 1011. Elsewhere, FriendFragment starts SearchUserAction with 1010 and reloads both lists when it gets 1010 or 1011. So 1011 is shared across two classes with nothing linking them, and a typo in one place would quietly stop the reload.

I'll refer to a shared RequestCode holder. This file uses RequestCode.USER_BANGBANG in the start call, the result check and both comments, and FriendFragment, UserBangBangAction, MineFragment and FeedbackFragment use their own named codes. I prefer this to a private constant in each class. FriendFragment must test the same USER_BANGBANG value that SearchUserAction launches with, and only one shared definition guarantees that. The RequestCode class itself still has to be written. Its values should probably stay the same numbers as today, and they must all be distinct, because MineFragment (1009) and UserBangBangAction (1008) both open BangBangDetailAction with different codes. Behaviour otherwise stays the same: the RESULT_OK condition and the position-indexed bundle are unchanged.

A test should check two things. A RESULT_OK coming back under USER_BANGBANG sets mRelationStateChanged in SearchUserAction, and any other code leaves it false. FriendFragment reloads both lists for SEARCH_USER or USER_BANGBANG with RESULT_OK, and for nothing else. A simple assertion that all RequestCode values are unique would also guard against future collisions.